The test Javadoc in TopicActivityForumTest and other tests opens with codes such as "J95, J97:", "J98:" and "J73". These codes mean nothing to a reader who has no outside list of them. The comments should just describe the behaviour, so the tests explain themselves.

The class comment in TopicActivityForumTest starts with "J95, J97:" and closes with a bracketed "(J73)" after the bean statements. The Javadoc on complainsOfThePostFromItsMenu starts with "J98:". These codes probably point to an outside list of user journeys. The sentences after them already say what is checked: the post body and comments, the comment, reply, like and tip reaching the server, and the complaint page. So I delete the codes and capitalise each sentence's first word. I don't rewrite the prose into a new description, and I don't move the codes into annotations. Annotations would keep the same opaque references in another form.

The same cleanup runs across other test classes. MainActivityTest's class comment needs its J3/J4/J5/J6 list turned into plain phrases. ForumUserActivityTest has "J100:" on most of its methods and a "J107" inline comment. Other files probably carry codes too, and I still need to search the whole project for any left over. Only comments change, so test behaviour stays the same and no new test is needed.